Page-level toast messages across the app are shown by calling an unclearly named helper, `n_2.a`, imported from an ML Kit internal package. We want them routed through a clearly named app-owned toast utility instead, so readers can tell what the call does and we stop reaching into a third-party library's internal package.

Today, after saving a bitmap via `RecognitionScanAction`, `FragmentResultBindingImpl` calls `n_2.a(page, "已保存至相册")`, and many other classes make the same call for their own messages. These include `PayErrorHandler`, `WatchAdClickListener`, `StitchAction`, `VipResultCallback`, `RecordFragment`, `BitmapSaver` and others. The helper takes either a fragment, an activity or a lifecycle owner plus a string. Its name says nothing, and its package is `com.google.android.gms.internal.mlkit_vision_common`, so every caller depends on an internal path in a library it doesn't own. I'm adding `app.util.Toasts.showOnPage` with the same argument shapes and swapping each call site and import to it.

Doing all callers at once is better than wrapping `n_2` in one place, because it removes every `n_2` import of the ML Kit internal package from these files. I'll leave the `c6_2` import alone. It is a separate concern, and whether it is still used needs its own look. `CopyEmailListener` uses the fully qualified name, so it needs a fresh import. `CopyPicTextAction` also has a clipboard call through `com.bumptech.glide.e.a`, which gets the same treatment via `Clipboard.copyText`. The message text must not change anywhere. A test should check that `showOnPage` accepts the fragment, activity and lifecycle-owner forms and shows the exact string passed in.